The hand-written serializer for `PrivavanTypeDto` (and its siblings in other modules) relies on the DTO's own generated internals: the mask-taking constructor and the `write$Self$data_release` helper. That ties it to how the model class is compiled. It should encode and decode `PrivavanTypeDto` on its own, through the public constructor and properties, and report a clear missing-field error when required input is absent.

Right now `deserialize` collects `localId`, `localCode` and `localName` with a `bitMask` and hands everything to `PrivavanTypeDto(bitMask, localId, localCode, localName, null)`. `serialize` delegates entirely to `PrivavanTypeDto.write$Self$data_release`. Both are compiler-produced members of the model, so this serializer breaks or stops compiling whenever the model class stops exposing them. I'll build the object with the plain three-argument constructor instead. Before that, I check the mask against 0x7 and call `throwMissingFieldException(bitMask, 0x7, localDescriptor)` when bits are missing, so the `localId!!` afterwards cannot fail. That mask requires id, code and name to all be present. Input carrying only id and name, which the nearby comment describes as leaving code at 0, will now throw instead. I need to revisit that comment, and probably check with callers whether a missing code is expected.

For encoding, I write index 0 with `encodeStringElement`, index 1 with `encodeLongElement`, and index 2 through `encodeNullableSerializableElement` with `StringSerializer`. A null name is still written out. `StringSerializer` and `throwMissingFieldException` are internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The other serializers get the same treatment. Tests should cover a round trip with and without a name, the exact encoded field order, and a missing-field error when any of the three keys is absent.